In the city chooser list, the pinyin letter header above each city sometimes shows or hides wrongly, especially after scrolling back up or when rows are rebound. Whether a header appears should depend only on the list order, so each letter group gets exactly one header at its first city.

Right now the bind method in CityChooseAdapter compares the current city's first letter, mPinyin, with a field pinYinChar that holds whatever letter the most recently bound row had. That field reflects bind order, not list order. When the RecyclerView binds rows out of sequence, say while scrolling upward, rebinding one item, or binding in whatever order it lays out, the comparison is made against an unrelated row, so headers vanish or repeat. The special case that maps 重庆 and 重庆市 to "C" also has to hold for whatever row it is compared against.

I'll work out the previous row's letter straight from dataList at holder.getLayoutPosition() minus one. A small helper applies the same 重庆 rule and the Pinyin first-character logic, so both rows are treated the same way. I bound the index so that position 0, or a position past the data, falls back to "0", which never matches a letter, and the header shows. pinYinChar is still assigned but nothing here reads it, so I'll probably clean it up later. Tests should cover the first row showing a header, consecutive cities with the same letter hiding it, 重庆 grouped under C, and the right result when binding happens in reverse order.